In the shop pet details screen, the assurance block builds its label from the child titles in a local variable named `tempStr`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change to the label the user sees.

When the `bzDictSingleDetails` data has children, the code shows `llAssure` and loops over `it.children`. It builds one string with "/" between titles: the first title is assigned and each later one is appended after a slash. The result goes into `tvAssure.text`. The comment above the loop already describes a joined list of titles, but the variable is `tempStr`, which reads like scratch space. Renaming it to `joinedTitles` makes the name match the comment and the value assigned to the view.

I'm keeping this a pure rename and leaving the loop as it is. Replacing it with a join helper is tempting, but it would behave differently. The current code tests `isNotEmpty()` on the running string, so an empty leading title adds no separator, and the comment documents that behaviour. A rename leaves it exactly as it is. The variable is local, so nothing outside this block needs to change. If there is a test, it should pin down ["A","B"] giving "A/B", and an empty first title giving no leading slash.